The callback that handles result lists refers to members that no longer line up with the classes it uses. The search-results case reaches the launcher host through the wrong field of SearchResultsFragment, and the app-sync case wakes waiters on the app cache through a call that does not match the cache's current shape. Both paths should resolve and behave correctly again, so package grouping and cache readiness work.

In onResult, case 11 casts the target's SearchResultsFragment and reads its `cache` field to reach the ComponentContext, and from there the LauncherHost and its launcher model. SearchResultsFragment itself now uses `context` in initLayout and initViews as the host it casts to BaseActivity and ComponentContext. So the right source for the host is `context`, and I point this chain at it. I do not add a second path through some other field. The rest of the chain, through getLauncherModel().appModel to AppManager's extension entries, stays the same.

In the app-sync case, the code sets the AppCache's `ready` flag and then calls notifyReady while holding the AppCache's own monitor. Anything blocked on that cache probably waits on the same monitor. A plain notifyAll inside the existing synchronized block wakes every waiter and cannot throw IllegalMonitorStateException, because the lock is already held. Setting the flag before notifying means a woken waiter sees ready as true.

A test should check that waiters on the cache return once ready is set. It should also check that case 11 builds the package map from the host's app entries, skipping unknown packages and packages with no apps.